Parts of this compat class refer to types that do not resolve. The fill path throws `NotImplementedException` for dates, lists and toggles, and the animator lifecycle code declares its variable as `LifecycleHandle`. The file needs to compile against the real Kotlin and AndroidX types while keeping the same runtime behavior and messages.

In the autofill branch, when `helper.isDate`, `isList` or `isToggle` matches, the code throws a `NotImplementedException` carrying a b/138604541 message. Further down, once the view is attached to the window, it starts the animator, finds a `LifecycleOwner` via `TimingSink.findLifecycleProvider`, and stores `provider.getLifecycle()` in a `LifecycleHandle` variable. Neither type name seems to match what these calls actually give back. Kotlin's `TODO`-style failure is `kotlin.NotImplementedError`, which is an Error rather than an exception. `getLifecycle()` returns `androidx.lifecycle.Lifecycle`, and `holder.value` and the later `addObserver` call both work on that type.

I will fully qualify both names instead of adding imports. That avoids clashes with anything else that is already imported and makes the origin clear. The message strings stay exactly as they are, including the double space in the toggle message. Because the thrown type changes from an exception to an Error, any caller that catches it probably needs a check. A test should confirm that a date value fails with `NotImplementedError` and the same message, and that an attached view gets the observer registered on its lifecycle.